The card-payment end-to-end test only refills Biscuit's existing prescription, so it never covers an order that also carries a newly written line. We want this flow to also add a freshly written carprofen 30 ct line and to check that the review step lists both the refill and the new line before the order is submitted. That way the handoff of a written line back into the order is exercised end to end.

Today the card payment test starts an order for Olivia Park and calls refillBiscuitsPrescriptionAndSave with no arguments, so only the RX6 refill reaches the order. It then goes through the recurring-delivery, payment and review steps and submits, without checking what the review lists. The prescriptions step now takes back a line written in the editor and posts it as a new line, and the shared helper is getting a withNewLine option that goes through Add, the product search and the editor before Save. The helper's default stays false, so the other callers keep their old behaviour. I opt in here instead of writing a separate test because the payment path is the one flow that reaches review and submit.

The assertion on the review screen should pin down that prescriptions_container holds exactly 2 children, one for the refill and one for the new line. I wrap it in waitUntil because the review probably renders asynchronously. Checking the count before submit_order_button is clicked catches the case where the new line is lost on its way from the editor to the draft. This needs the ViewGroup import.